The home screen and settings panel binding classes still carry their own static inflate helpers, which wire each class to one specific layout. Views should be created elsewhere and then handed to bind, so each binding only maps an existing view hierarchy.

Today HomeScreenBinding has two static inflate overloads. The one-argument form passes a null parent and false, and the three-argument form inflates LayoutRes.fragment_home, attaches the view to the parent if asked, and then calls bind. SettingsPanelBinding has the same pair for LayoutRes.fragment_advanced. These helpers are the only reason either file imports LayoutInflater, ViewGroup or LayoutRes. I want the binding to do one job, which is to look up views by ViewIds in a hierarchy it is given and throw the documented NullPointerException naming the first missing view. Inflating a layout is the caller's concern.

So I drop both overloads and the three imports in both files. I leave bind and the constructor unchanged. Removing the helpers is cleaner than keeping thin wrappers around them. The main risk is callers. Any fragment or adapter that still calls HomeScreenBinding.inflate or SettingsPanelBinding.inflate probably needs to inflate the layout itself and then call bind, and I still need to search for those calls. A test should check that bind on an inflated fragment_home view, and on a fragment_advanced view, still returns populated fields.